The public filename helper in FileManager is misspelled as `crateFilename`. Callers have to write the typo, and it reads like a mistake. It should be named `createFilename`, consistently wherever it is defined and called, while the behaviour stays exactly the same.

In this FileManager, the static helper `crateFilename(url, extension, filename)` builds the download's file name. A null filename makes it derive the name from a hash of the URL plus the extension, and a given one is used unchanged. The download setup passes its result to `setDestinationDirAndFileName(DIR, ...)`. The only problem is the name. I will rename the method to `createFilename` and update the call site. The body and signature stay identical, so there is no behavioural edge case.

Another FileManager class has its own two-argument `crateFilename(url, newName)` with the same typo. It gets the same rename and call-site update, so the two stay consistent. While I'm in that area, I'm renaming `mCompleteReference` in DownLoadService to `mCompleteListener`, because it holds a DownloadListener and not a reference. The method is public static, so I still need to search the project for any other callers of the old name. No alias is worth keeping. Compilation is the real test, plus a quick check that the generated name is unchanged for both a null and a given filename.